CollectWordFragment imports ThreadUtils under the alias f0_2, and similar aliases (f0_2, d0_2 for SizeUtils) appear across several views and dialogs. The names mean nothing to a reader, so the UI-thread hop in the TTS callback is hard to recognise. Call sites should use the utility classes' real names.

In CollectWordFragment, the TTS completion path checks that ttsTask still equals task. It then posts to the main thread through f0_2.runOnUiThread and invokes onFinished only if the fragment is not detached. The f0_2 name hides that this is blankj's ThreadUtils, so anyone reading the callback has to jump to the imports to understand the threading. I will import ThreadUtils under its own name and call ThreadUtils.runOnUiThread. Behaviour stays identical: same class, same method, same guard order.

The same aliases exist in CollectWordDialog, StudentSpeekingViewV3, EverydayHomeView, EverydayDialog and PronounceScoreDialog. There, d0_2 stands for SizeUtils in dp2px calls. I am converting those files too rather than leaving a mix of styles. The one risk is a clash, where a file already imports another class that is simple-named ThreadUtils or SizeUtils. That is worth a look, but no such import appears in these files. A compile check is enough here. No behavioural test is needed beyond confirming onFinished still fires on the UI thread.